The supply screen and its CSV export work correctly, but the names in the code hide what they do. The tab flag is called `lowStockOnly`, yet it shows only out-of-stock rows. The supply row's `level`, `threshold()`, `excess()` and `total()` actually mean the minimum level, the target level, the quantity to order and the estimated cost. The database holder is called `productsHolder`. The summary string is called `totalText`. Every name should say what its value means, so the next person does not read the wrong intent into the code. Nothing users see should change.

The supply screen gets its rows from the `ProductDatabase` in `productsHolder`, calling `listSortedProducts` with the general low-stock limit (`dusuk_stok`, default 3). It then filters the list when `lowStockOnly` is true. The filter keeps only rows with `product.stock <= 0.0`, so it is an out-of-stock filter. The field's own comment says so too: true shows only out-of-stock rows. The name says "low stock", which is a different and wider set, because a product can be at or below its minimum while still having stock on hand. Someone who trusts the name might "fix" the filter to match it and change behaviour by accident.

The same problem runs through `SupplyRow`. `row.level` is shown after the "min" label, so it is the minimum level. `threshold()` is shown after "target" when `targetStock >= 0`, so it is the target level. `excess()` feeds the "Order" figure, which is a quantity to buy, the opposite of an excess. `total()` is summed into `totalEstimate` and printed as the estimated order cost. The comment says it is zero for rows without a purchase cost. Finally, `productsHolder` holds the database, not a product list. `totalText` holds the whole summary line, the out-of-stock count plus the optional estimate, not just a total.

I am choosing to rename rather than change behaviour, because the comments and labels all agree with what the code does. Only the identifiers disagree. So I rename `productsHolder` to `databaseHolder`, `lowStockOnly` to `outOfStockOnly` and `totalText` to `summaryText`. On `SupplyRow` I rename `level` to `minLevel`, `threshold()` to `targetLevel()`, `excess()` to `orderQuantity()` and `total()` to `estimatedCost()`. I leave the local `TextView total` in the row rendering alone, since it really is the cost label view. I also keep the tab logic `(i == 1) == outOfStockOnly` and the copy of the counter that the click lambda captures.

The edge cases are about keeping things exactly as they are. The filter stays at `stock <= 0.0`, so zero and negative stock are both still out of stock. The counts, the green-versus-warning colour based on `all.isEmpty()`, and `totalEstimate` keep iterating over every row, not the filtered list. The estimate line and its explanatory note still appear only when `totalEstimate > 0`. The per-row amount still appears only when `estimatedCost() > 0`. The flag is still not saved, so a new activity opens on "All".

Other code has to follow the `SupplyRow` renames. The definition of `SupplyRow` itself needs the new field and method names. `SupplyReportAction` builds the CSV from `row.level`, `row.threshold()`, `row.excess()` and `row.total()`, and must move to the new names while keeping the column order. That includes the empty target cell for a negative `targetStock` and the "%d,%02d" total formatting. Any other caller of these members probably exists and needs a check. While I am at it, I am tidying similar naming in `ReportFormatter`, where the parameters `j`, `j2` and `str` become `start`, `end` and `label`. In `ReportsActivity`, raw layout numbers become `LinearLayout.HORIZONTAL`, `Gravity` constants and `WRAP_CONTENT`.

A test should pin down that nothing users see changes. With a mix of rows (negative stock, zero stock, positive stock below the minimum, with and without cost, with and without a target), it should check three things. The "All" tab lists every row. The out-of-stock tab lists only the zero and negative ones. The summary count and estimate are the same under both tabs. The CSV export should produce the same text as before, byte for byte, for the same data.